On the home screen, the starting section is pushed onto the back stack every time the home view is built. After a rotation or other recreation, Back walks through duplicate Home entries, or empties the section area, instead of leaving the app. Back on the Home tab should leave the app in one press, however often the view was rebuilt. Switching to another screen should also leave no stale section fragment behind.

Today the starting section (NowFragment, or NowNewFragment in the newer home fragment) goes into frame_layout through insertFragment, which records a back-stack entry. Each view creation records another. onBackPressed treats the first entry as the Home tab itself, so it calls super.onBackPressed only when myFlag is set and the count is above one, and finishes otherwise. Once recreations stack up several Home entries, that threshold stops matching reality. loadFragment pops everything inclusively and then replaces R.id.frame. That clears the stacked tabs only because every one of them is a back-stack transaction.

I'm moving the starting section off the back stack. The home fragments pop any restored tab entries before they commit it, so entries can't pile up, and Back can never empty the frame. The Back check then becomes "more than zero entries". Because an off-stack fragment survives popBackStackImmediate, loadFragment has to find whatever sits in frame_layout and remove it in the same transaction as the replace. It must cope with finding nothing there. A test should recreate the home view a few times and check that:
- Back from Home finishes the activity.
- Back from another tab returns to Home and then finishes.
- After loadFragment, no fragment remains in frame_layout.